Tidy up `keyguardDone(boolean wakeup)` in `KeyguardViewMediator`. It builds a `Message` in a temporary local and sends it in a second statement, and that one spot is the only reason the file imports `android.os.Message`. The method should read as one plain statement, with no unused import and no change in behaviour.

Today `keyguardDone` obtains a `Message` from `mHandler` with `KEYGUARD_DONE`, arg1 set to 1 or 0 from `wakeup`, and arg2 set to 0. It keeps that in a local `msg` and then calls `sendMessage`. The local adds nothing, because the message is never touched between being obtained and being sent. I inline the `obtainMessage` call straight into `sendMessage`, so the what code, both args and the handler stay exactly the same. I considered using `sendEmptyMessage` or a different send call, but those would drop the wakeup arg, so I keep `obtainMessage`.

With the local gone, the `android.os.Message` import is probably unused. I still need to grep the rest of the file for any other use of `Message` before I remove the import, or the build breaks. Nothing outside this file changes. No new test is needed; existing keyguard tests that check `KEYGUARD_DONE` reaches the handler with arg1 matching `wakeup` should pass unchanged.